The background sync in postCoroutine no longer compiles. It still uses the old settings and HTTP client names, even though the settings object and the API service have been reworked. Java code also has no ordinary way to launch this sync as a coroutine block. The periodic global refresh and the IP lookup should keep working, and Java should be able to start them.

postCoroutine runs on Dispatchers.IO and launches child jobs inside coroutineScope. One calls HttpManager.requestGlobal and then waits timeCfg minutes, using the figure from AdSettings.config(). Another fetches the IP lookup through HttpManager.retrofit.ipInfo() and stores it in AdSettings.ipInfo. AdSettings is now a Kotlin object backed by SharedPreferences, and config is a getter property rather than a function. So I read AdSettings.config.timeCfg. Because config is computed from globalData each time it is read, the interval is still reread on every round, as the comment says. The Retrofit interface is now ApiService with a suspend ipInfo(). I expect HttpManager to expose it as api, but I still need to check that name in HttpManager.

Java cannot call a suspend function directly. I add a small class, PostCoroutine, that implements suspend (CoroutineScope) -> Unit and calls postCoroutine. ReportTask uses the same pattern, so Java callers can pass it to a launch call. The unused Continuation constructor parameter matches ReportTask's shape. Next I need to check where Java launches it, probably on PostScope. A test should confirm that ipInfo ends up persisted and that the delay uses the config value multiplied by 60,000.